The Runnable that runs after the home screen's interstitial and opens the animation categories is called GifClickListener and sits in a gif package. That name has nothing to do with its job and clashes with the unrelated listeners.GifClickListener, which makes the ad flow hard to follow. It should get a descriptive name and live with the other ad callbacks.

In HomeMenuClickListener, when the device is online the categories action calls AdManager.showInterstitialAd with gif.GifClickListener(home). The doc on that class says it opens the animation categories once the interstitial is done. When offline, the same action starts AnimationCategory directly. The name says "gif click" and the package says "gif", so neither describes the class. The animations screen also imports a different listeners.GifClickListener for item clicks. Two classes with the same simple name and unrelated jobs invite the wrong import.

BatteryAdCallback and SettingsAdCallback already live in callbacks, one per destination. So I move this class into callbacks as CategoriesAdCallback rather than invent a new scheme or fold it into AdManager. I change only the package and the class and constructor names; it still implements Runnable and holds the HomeSPL, so behavior should stay the same. The import here must switch, and I need to grep for any other users of gif.GifClickListener. A test should check that the online categories path still hands AdManager a callback that opens the categories.